The broadcast intents in the text-scanning service have meaningless local names such as intent2 and intent3. Reading the scan loop, there is no way to tell from the name alone whether an intent reports progress or aborts the scan. One block even declares intent2 inside a method that also uses intent3 for something else. Please give these locals names that state their purpose, so the abort and progress paths can be told apart at a glance. No behaviour should change: the same broadcasts go out with the same actions and extras.

Today the service builds its broadcasts to "com.telrilio.mymedia.BROADCAST_MAIN" in four places, and each one goes into a local with a numbered name. In stopScan the abort intent is intent2. In the path where indexWriter is null, the abort intent is also intent2. Inside the per-book loop, intent2 is created once with ACTION_SCAN_IN_PROGRESS and reused for every line, and the comment notes that putExtra overwrites the name, size and percent. In the else branch, where a book yields no indexed text, intent3 carries ACTION_SCAN_ABORT plus the no_text_in_book message. The numbers say nothing about what each intent is for, and the same name means abort in one spot and progress in another.

I'm choosing plain renames that match the action each intent carries. The loop one becomes progressIntent. The two aborts inside the scanning method become abortIntent. In stopScan, the only intent in the method, it becomes intent. The two abortIntent declarations live in separate blocks, the indexWriter == null check and the later else branch. I still need to confirm that their scopes don't overlap with each other or with progressIntent, so Java doesn't complain about a redeclared local. Both appear to be inside their own braces, so they should be fine. I also need to check for any other local named intent or abortIntent in those scopes.

I'm not pulling the intent construction into helper methods, even though the repeated "BROADCAST_MAIN" and "EXTRA_ACTION" strings invite it. That would be a larger change and goes beyond what's asked. Every string, extra and call order stays exactly the same. That includes the fixed key "EXTRA_PARAM" with no package prefix, the reuse of the progress intent across lines, and the running.set(false) and return after the null-writer abort.

Nothing outside these methods refers to the locals, so no other file needs touching. Since this is only a rename, the main check is that it compiles. Any existing test of the broadcasts should still pass unchanged. A test worth having would receive the broadcasts and check the action, name, size and percent extras on progress. It would also check the EXTRA_PARAM text on stop and on the no-text abort, to show the rename changed nothing.